Some coroutine bodies in this class share mutable captured variables with the code that launches them: a slot that holds an object, and a slot that holds a long selectable id. Those slots are typed with unclear holder classes (`a9.e_2` with a `T` field, `s8.s_2` with an `S` field). `a9.e_2` is also used elsewhere in the project to build an IPv4 pattern, so the same name means two unrelated things. The shared variables should use Kotlin's standard captured-variable reference holders, so their types are clear and match the callers and state machines that already pass them.

In `create`, variant 6 casts `held` to `a9.e_2`. Variant 8 casts `subject` and `argument` to `a9.e_2` and `payload` to `s8.s_2`, next to a `j2.h1_2` selection manager. In `invokeSuspend`, variant 6 reads `(held as a9.e_2).T` as an optional `h4.b2_2` and, when it is present, stores a new value into that holder's own `T`. Variant 8 reads the text from `textRef.T`, reads the current range from `rangeRef.T`, and reads the selectable id from `selectableId.S`. These are plain "box a captured variable" holders. `a9.e_2` is a poor name for one, because another class builds an IPv4 pattern from a string with that same type. That class is moving to a real regex type.

Other parts of the project now pass `Ref.ObjectRef` and `Ref.LongRef` into coroutines like this one. `CoroutineTask` variant 11 reads a timestamp from a `Ref.LongRef`, and the pointer state machines keep `Ref.ObjectRef` fields. If this class keeps casting to `a9.e_2` and `s8.s_2`, a caller that hands it a `Ref` would probably fail with a `ClassCastException` inside `create`. So the casts and the field reads have to move together. `T` on the object holders becomes `element`, and `S` on the long holder becomes `element`, typed `Long`.

I use `Ref.ObjectRef<*>` rather than a concrete type argument. The values arrive as `Any?`, and variant 8 holds two different element types: a `CharSequence` and an `r4.m0_2`. A star projection makes `element` read as `Any?`, so the existing casts (`as CharSequence`, `as r4.m0_2`, `as h4.b2_2?`) stay where they are. `r4.m0_2.a(value, rangeRef.element)` already takes the raw holder content, so that comparison is unchanged. I could have introduced a local holder class with a readable name, but that would not match what the callers construct. The standard refs are what Kotlin captured variables use anyway.

Some things must not be touched. The `holder.T` assignment in variant 6 writes a field of `h4.b2_2`, not of the ref, so it stays as it is. The `held` in variant 8 is still `j2.h1_2`. I need to add the `kotlin.jvm.internal.Ref` import. The comment that mentions `rangeRef.T` should say `element` so it matches the code. In variant 8, `selectableId.element` appears in three places: the registrar lookup, the start anchor, and the `id` for the end anchor. All three need to read from the same ref.

Edge cases stay as they are. If the holder in variant 6 holds null, nothing is assigned. In variant 8, the range comes back null when `classifierManager` is null. A returned range equal to the current `rangeRef.element` is skipped. A selectable whose `d()` is not identical to `textRef.element` is ignored, and a null layout skips the selection. The packed range decoding is untouched: the start comes from the high 32 bits and the end from the low 32 bits. Beyond this file, every caller that constructs variants 6 and 8 still needs a look, to confirm it now passes `Ref` instances and not the old holders.

A test should build variant 8 through `create` with `Ref.ObjectRef` and `Ref.LongRef` arguments and check that it does not throw. It should confirm that a suggested range equal to the current one leaves the selection alone. For a different range, such as `0x0000000300000007`, the resulting anchors should carry offsets 3 and 7 and the id held in the `LongRef`. For variant 6, one case should use a null `element` and another a populated one, checking that only the populated holder gets its `T` updated.